On the employee detail screen, Share never sends a real employee's name. It always shares an empty employee. Share should send the name of the employee shown last on the screen, so the shared text matches what the user is looking at.

Right now onClickShare builds a fresh `new Pegawai()` and hands it to the ShareCompat builder. Nothing ever fills that object, so the shared text can only carry empty fields, probably nulls. The display code already loops over every pegawai to build `hasil` for tvHasil, so the data is there. It just never reaches the share handler. I'll keep a field, pegawaiTerakhir, and set it to each pegawai inside that loop so it ends up holding the last one shown. onClickShare then uses that field. Querying the DAO again inside onClickShare would also work, but it would need another background task just to read back what the screen already has.

I'll start the field as an empty Pegawai, so an empty list shares exactly what it shares today instead of crashing. Separately, the main form now re-runs its display task after a save so the list refreshes. A test should insert several employees, open DetailPegawai, finish the queued tasks, click Share, and check that the shared text carries the last employee's name.